Two behaviours of the fichas clínicas service are wrong. Saving an admission record that is already concluded again moves its conclusion date to the time of the new save. The date should stay at the moment the record was first concluded, because that date is part of the clinical record. Logging in also keeps the client's existing session identifier. A fresh identifier should be issued on a successful login, and the user must remain logged in afterwards. Both behaviours need tests against the running web app.

In sendFichaEAdmissaoInicial, any request whose ficha carries a non-null data_conclusao runs the same branch. That branch sets both the stored bean ff and the outgoing ficha to a new Timestamp of System.currentTimeMillis(). The branch does not check whether the record was already concluded. Every update of a concluded ficha therefore stamps a new conclusion time, and the first real conclusion time is lost.

The fix has to read the existing value before ff.setHashData copies the incoming map over the bean. After that call, ff holds whatever the client sent, not what the database had. I will capture ff.getData_conclusao() right after ff is loaded or created. In the conclusion branch I will keep that captured value when it is non-null, and only otherwise use the current time. The client's own timestamp is still not trusted. A new ficha has no stored value, so the first conclusion still gets the server's clock, as it does today. A request without data_conclusao still skips the branch.

For the test I will extend savesUpdatesAndReadsAnAdmissionRecord. The first save sends data_conclusao, and the test reads fc_ficha.data_conclusao straight from the fichas database and asserts it is not null. The update request then sends the same data_conclusao together with the existing id. After it, the stored value must equal the one read before. Without the fix the second save would write a later timestamp. The check could pass by accident only if both saves fell in the same millisecond, which I think is unlikely given the work between them.

For login, doLogin sets last_login, saves the user, and puts it into req.getSession(). The existing session, and so its identifier, carries over from before authentication. I will call req.changeSessionId() before storing the user. I prefer it to invalidating the session and creating a new one, because changeSessionId keeps the session's attributes and only issues a new identifier. It throws if no session exists, so I call req.getSession() first to make sure there is one.

The test goes at the end of the existing unauthenticated-access test, after the SESSIONTIMEOUT and SECURITYEXCEPTION checks. Those earlier requests probably leave a session cookie in TestWebApp.COOKIES. I will take the cookie store's string form, log in as medico, and assert with a newly imported assertNotEquals that the cookies differ. I will then call checkLogin to confirm the user is still recognised under the new identifier. If no session cookie existed before login, the inequality would hold trivially. I may need to check that the earlier calls really create a session.

Other fixes are going in alongside this one and do not touch this file. The date deserializer becomes synchronized, the SOAP lookup methods raise WebServiceException instead of swallowing errors, and the JAX-RS lists report success only when the query completes. This file only needs the new import and the two extended tests.